DocumentSource, which loads and saves a chart's annotation JSON, still depends on the old annotation model, the old parse-error type, the old path normalizer and a few one-off helper classes for reading streams, joining strings and getting the UTF-8 charset. The rest of the code now uses the consolidated annotation model, the shared note-path check and common utilities. Until this class follows suit, it does not fit with its callers and parsers. Its behaviour must stay the same: fall back to the backup copy, keep the first parse failure, and verify every write.

Right now loadAnnotations maps a chart path such as "a/b.pdf" to "annotations/a_b.pdf.json" and runs it through ThrowableUtil.normalizePath. It then tries that path and its ".new" backup in order. For each stream that opens, it reads the bytes and hands them to StrokesJson.parse. It catches AnnotationParseException, keeps the first failure and adds later ones to it as suppressed. If both copies are missing it returns a new empty Annotations. saveAnnotations builds the same path under a static LOCK and encodes the JSON with TextEncoding.UTF_8. The verification step reads the written file back with RuntimeHelpers.readBytes and throws an IOException built by StringHelpers.concat when the bytes differ.

The need is alignment, not a bug. The annotation model is now AnnotationSet, which carries strokes, version, failed strokes, extras and page size. Its no-argument constructor gives an empty set at schema version 3 with no page size. The parser's failure type is AnnotationFormatException. Path checking lives in ThrowableUtil.validateNotePath, which PeriodArray.of already calls: relative, no "..", at least a folder and a file. CommonUtils.concat is the shared joiner, and WriteFileRequest already uses it. So I am swapping every reference in this class to those names so it compiles and agrees with what StrokesJson and the callers expect.

For the small helpers I prefer the standard or already-present library over another in-house wrapper. The charset becomes StandardCharsets.UTF_8. Stream reading becomes kotlin.io.ByteStreamsKt.readBytes, since Kotlin's runtime is already on the classpath (WriteFileRequest uses kotlin.Unit and Function0). The candidate list comes from ListUtils.listOf, the same utility WriteFileRequest uses for withoutLast and last. I keep the manual close-on-throw around the read exactly as it is. The only change is the call in the middle, so the closing rules do not move.

On edge cases, switching to validateNotePath could change which chart paths are accepted, so I need to think it through. Slashes are replaced with underscores before the check, so the generated path is always "annotations/<one segment>.json". A chart path containing ".." turns into a segment like ".._x.json", not a bare "..", so it should still pass. The backup key appends ".new" and validates again, and that remains the same shape. What the old normalizePath did with odd input, such as an empty chart path, still needs a look. If the new check rejects something the old one accepted, the IllegalArgumentException goes through rethrowUnchecked in loadAnnotations as before, while in saveAnnotations it propagates directly.

Anything else that still names Annotations, AnnotationParseException, normalizePath or the old helper classes has to move at the same time. That is probably StrokesJson's parse and serialize signatures and whoever calls loadAnnotations and saveAnnotations. Signatures change from Annotations to AnnotationSet, so every caller must be checked. Once no references remain, the old helper classes can likely be deleted, but I should confirm that first.

Tests should pin several things. A missing main file and a missing backup must yield an AnnotationSet equal to new AnnotationSet(). A corrupt main file with a good backup must return the backup's content. When both copies are corrupt, the first AnnotationFormatException must be thrown with the second attached as suppressed. A save followed by a load must round-trip the same set, with the bytes written as UTF-8. A verification mismatch must raise an IOException whose message reads "Verification of <path> failed". A stream must be closed when reading throws.